When a user without Pro hits a Pro-only feature, such as starting a backup, the app shows a plain alert with "Upgrade now" and "Later". That differs from the app's own Pro-disabled bottom sheet. The bottom sheet is the screen that should appear, because it also links to the FAQ and to a support email. It should open from every place that asks for Pro. Its upgrade button should take the user to the shop and close the sheet. Whether it can be dismissed should still follow each caller's choice.

Right now `showProDialog` builds a `MaterialAlertDialogBuilder` alert. The alert has the Pro title and the caller's message, or a default one if the message is empty. It honours `cancelable`, and its positive button calls `unlockPro()`. `showProUpgrade` only forwards to it, so changing `showProDialog` changes both entry points. I want it to show `ProDisabledBottomSheet` instead. The sheet's `viewModel` field is an untyped `() -> Any`. I'm tightening it to `ProDisabledViewModel` so that `showProDialog` can pass the case that opens the shop, which is case 0.

A bottom sheet needs a fragment manager, so I'll cast `context` to `AppCompatActivity` and show the sheet through `supportFragmentManager`. The cast throws for any other kind of context. The callers still need a look to confirm each one passes an activity. `cancelable` maps onto the sheet's `isCancelable`. The sheet has no slot for `message`, so the message is dropped. I'll say that in the doc comment rather than add a field to the layout. The `R` and `MaterialAlertDialogBuilder` imports are no longer used and can go.

A Robolectric test should start from a real gate. It opens the backup screen from the navigation drawer and presses the backup button as an unpaid user. Then it checks three things. The upgrade link starts an `ACTION_VIEW` intent. The later link starts a chooser wrapping a `mailto` intent. The upgrade button puts `ShopFragment` in the container and leaves no `ProDisabledBottomSheet` behind. The test looks for the sheet in child fragment managers too, because the gate may sit inside a fragment.